The diet pick page of the tutorial has no wiring today. The tutorial screen and the diet selection fragment get no scene or view model when they open, so the diet picker that should appear when the tutorial starts from the main screen cannot work. The diet selection pieces should be injected like the app's other screens, using the same provider types the app component already uses. This would let the picker page show the diet list and report row clicks.

DietsSceneFactory currently takes its fragment, view model and delegate sources as ValueProvider. In get it fetches the fragment and view model at once. It wraps the delegate provider with LazyWrapper.wrap into a DeferredValue, which it passes to DietsScene. The app component builds everything else from javax.inject.Provider lambdas and dagger's DoubleCheck. So these diet classes do not fit into the DietSelectFragment injector I want to add. ViewModelFactory has the same mismatch. Rather than write an adapter between the two abstractions, I will move the fields and constructor parameters to Provider. I will use DoubleCheck.lazy to produce a Lazy<DietListDelegate>, which keeps the deferred behaviour.

The deferral matters here. In the planned wiring, the listener passed to DietListDelegateProvider is a lambda that returns fragment.sceneView. That field is only assigned after DietsSceneFactory.get returns. If the delegate were built eagerly inside get, it would probably capture a null listener. DoubleCheck.lazy also memoizes, so the scene gets a single adapter however often it reads the value. DietListDelegateProvider needs to implement Provider<DietListDelegate> for the presenterProvider field to accept it. DietsScene's constructor probably has to take dagger.Lazy now, and that still needs a look.

A test should pin down three things. First, get never calls presenterProvider.get. Second, repeated reads of the Lazy return the same delegate. Third, each get on the factory builds a fresh DietsScene from the current fragment and view model.